The phone-folder manager screen for photo backup builds its view model from suppliers whose name points at a status screen, so it is unclear which store, factory and extras it actually uses. The screen should visibly get its view model from its own store, factory and creation extras.

Right now `MediaFolderManagerActivity` builds `viewModel` as a `LazyViewModel` of `MediaFolderViewModel`. It passes three `StatusViewModelSource(this, k)` instances with kinds 1, 0 and 2, in that order. The name suggests a status screen's view model, which probably does not belong here. A reader cannot tell what each kind yields without chasing another class. `ActivitySupplier` already holds this activity and a `kind`, but it implements `o12` with an opaque `a()` and calls generic `provideMainValue`, `provideSecondaryValue` and `provideDefaultValue`.

I am reworking `ActivitySupplier` to implement `ValueProvider3` with `invoke()`. Kind 0 returns `getDefaultViewModelProviderFactory()`, kind 1 returns `getViewModelStore()`, and any other kind returns `getDefaultViewModelCreationExtras()`. The activity then uses it, keeping the 1, 0, 2 order, so store, factory and extras keep their positions. I am reusing this class rather than adding another per-screen source, because it is already typed to this activity. I still need to check whether anything else references `StatusViewModelSource` before I touch it. A test should confirm `getViewModel()` returns an instance scoped to this activity's store.